MediaPreviewDownView, the media download animation control, still depends on the old AnimUtils helper in the anim package and on ViewUtils from the util package. The surrounding UI code is moving to shared view-animation and view helpers, and this control needs to move with it so the old helpers can eventually go away. The swap between the start-download icon and the downloading icon, in both directions, has to look and time the same as it does now. The end-of-animation callback must still fire only after all four animations have finished.

Right now the view drives its two state transitions through AnimUtils. Going from start to downing, it rotates startDownIcon from 0 to -90 over 200 ms and fades it out over 210 ms. It rotates downingIcon from 90 to 0 over 200 ms and fades it in over 210 ms. The stop transition runs the mirror image: downingIcon rotates 0 to 90 and fades out over 200 ms, and startDownIcon rotates -90 to 0 and fades in over 210 ms. The calls are also inconsistent. Fade-outs use AnimUtils.fadeAlpha, while fade-ins use AnimUtils.animateAlpha. The file also imports ViewUtils from util, while the rest of the code now uses app.common.ViewUtils.

The need is consolidation. I want every call to go through the shared Kotlin extension file in the extension package, reached from Java as ViewAnimationsKt. Rotations go through animateRotation and both kinds of fade go through animateAlpha, so one alpha helper covers fade-in and fade-out. I'll call the static Kt functions directly from Java. Wrapping them in a new Java utility class would just add another layer like the one I'm removing. For ViewUtils I'll switch the import to app.common.ViewUtils. I still need to check that it has the same members this class calls.

The timing contract matters most. Only the fade-in carries onAnimationEndListener, and it relies on 210 ms outlasting the 200 ms rotations. I'm keeping every duration and degree value exactly as it is, so the existing comments stay true. I have to confirm that ViewAnimationsKt.animateRotation and animateAlpha take their arguments in the order (view, duration, from, to, listener). I also have to confirm they accept a nullable listener, since three of the four calls pass null. If either helper cancels a running animation on the same view differently from AnimUtils, rapid state toggles could change behaviour, so that needs a look too.

A test should drive both transitions and assert the final rotation and alpha of each icon: startDownIcon at -90 and alpha 0 after starting, downingIcon at 0 and alpha 1. It should also check that endAnimationListener receives the old and new types exactly once, after all four animations have ended. Once this file and its siblings are migrated, AnimUtils can be checked for remaining callers.